In the profile tests, the test about reading tags for a user with no nickname builds its own UserInfoActivity by hand. It copies the user setup, the "info" bundle and the Robolectric launch that the shared profile opener already does, and only drops the nickname. If the way UserFragment hands user info to the profile screen ever changes, this copy can drift from the other tests without anyone noticing. All profile tests should open the screen the same way. Only the nickname should differ, so the no-nickname case stays a true variant of the normal case.

Right now `openProfile()` takes no arguments. It builds a UserInfo with id "u1", nickname "乐乐妈" and phone "13800138000". It wraps that in a `getUserInfo` under the "info" extra, the way UserFragment passes it, and launches UserInfoActivity. The two tests that use it assert on "乐乐妈". `readingTagsOfAUserWithoutNicknameOrTagsAreSaved` rebuilds all of this inline. The only difference is that it never calls `setNickName`. So the duplication exists for one missing field, and every change to the launch path now has to be made in two places.

I'll make the nickname a parameter: `openProfile(String nickName)`. The two existing callers pass "乐乐妈" explicitly, and the no-nickname test passes null. Passing null through `setNickName` should match never setting the field, since a fresh UserInfo probably starts with a null nickname. I'll still check that `setNickName` does nothing odd with null. I considered a second helper with no nickname, but that would bring the duplication back in a new form. A single shared helper is closer to how the other suites are being cleaned up, such as `openMatched` in the experts tests and `openCommentInput` in the articles tests. Writing "乐乐妈" at the call site also keeps the value the test asserts on next to the test itself.

The tests themselves don't change. The nickname test still checks that `text_nickname` shows "乐乐妈" before editing. The reading-tags test still taps `rl_read` and expects ReadActivity to start for result. After this, the inline version's Bundle, Intent and Robolectric imports may no longer be used in this file. They need a look, and any that are unused should be removed. What the tests should pin down is the same as before: a profile opened without a nickname still reaches ReadActivity and saves its tags.